The user-info route action (MyUserinfoRoute) fills its navigation postcard through a postcard type and methods with opaque one-letter names. That makes the key renaming hard to read and check. It should use the router's public Postcard API, with the keys and value types unchanged.

Today `onTransformParams` takes a `b0.a` and chains `V` for `playerid` and `room_id` and `T` for `room_type`. The values come from the uri's `playid`, `roomid` and `roomtype`. It is unclear from these names what they do. Across the project, the same postcard is built with `V` for long values and `T` for int values, so I read `V` as `withLong` and `T` as `withInt`. I switch the parameter to `com.alibaba.android.arouter.facade.Postcard` and use those named methods. I write the names out in full rather than adding imports, to match how the sibling route actions are being changed.

The override signature has to match `RouterAction`, which probably changes alongside. That still needs a check, as do the other subclasses. One thing to look at separately: RouteHelper passes `room_type` as a long, while this route passes it as an int. A test should check that `playerid` and `room_id` arrive as longs and `room_type` as an int, each under its renamed key.